The login screen, like other screens in the app, hardcodes bare numbers: the permission request code, the six-character code length and the intro state written before opening the welcome screen. Other screens repeat the same values independently, so they can drift apart without anyone noticing. These values should live in one shared place that every screen and test reads from, with the app's behaviour unchanged.

Right now LoginActivity checks `requestCode == 91` in onRequestPermissionsResult. It flags the code field as an error whenever `codeStr.length != 6` and hides the button in that case. `toWelcome` calls `setIntro(1)`. MainActivity uses the same 91 and the same `setIntro(1)`, and the tests pass 91 and assert 1 directly. If any one of these copies changed alone, a permission result could be silently ignored, or the intro state would no longer match what the tests expect. I'll reference the shared constants in AppConfig (REQUEST_PERMISSIONS, CODE_LENGTH, PREF_INTRO_MAIN) rather than declaring local constants in each activity's companion object. Local constants would keep the duplication between LoginActivity and MainActivity. With shared constants, the activities, PrefsHelper's default intro value, the paging screens and the tests all point at one definition.

The values have to stay identical (91, 6 and 1), so nothing changes at runtime. The permission branch should still require both of the first two results to be granted. The code-length check still uses `!=`, so five characters shows the error and six reveals the button. The place that issues the permission request probably still passes a literal, and that needs a look so it matches. Tests should send AppConfig.REQUEST_PERMISSIONS with one denial and confirm the dialog appears. They should also assert that the intro state equals PREF_INTRO_MAIN after opening the welcome screen.